When saving a favorite team fails, the screen gives no feedback. This happens when the request comes back unsuccessful, or when the reply body is missing or reports failure. The user is left waiting with no explanation. Every failure path should close the progress dialog and tell the user there was a connection problem.

The callback that handles the save response sets mDataNotifiSave and calls postExecutionValidacionSave only when the response is successful. Otherwise it just logs "call_3 Error en la petición", so the user sees nothing. Inside postExecutionValidacionSave, the listeners and the confirmation dialog run only when the body is non-null and reports success. The doc comment says the progress dialog is dismissed on success. A null body or an unsuccessful body falls through silently. mostrarMensajeDeErrorConexion already exists for connection errors, so I'll reuse it instead of writing a new dialog.

I'm calling it in the callback's else branch and adding else branches to both nested checks in postExecutionValidacionSave. The comment should say a null or unsuccessful body closes the dialog and shows the network error. That relies on mostrarMensajeDeErrorConexion dismissing the progress dialog, which I still need to confirm. The new else branches in postExecutionValidacionSave stay inside its existing getActivity() null check and try/catch. A test should cover a non-2xx response, a null body, and a body that reports failure. Each should produce one error message, with no confirmation dialog and no navigation.